Several places in the app compare against bare numbers whose meaning isn't obvious. In DispatchTask, Android API level checks are written as raw integers. In the scanner setup, barcode formats are passed as plain integers. Reviewers have to look up what each number means. The maintainer wants these checks to read by name, with exactly the same behaviour.

DispatchTask builds a value for each requested case. Two of those cases gate on the platform version with bare numbers. The minSdkVersion case checks Build.VERSION.SDK_INT >= 24 before reading applicationInfo.minSdkVersion. The device-type case needs 23 before it asks about the automotive feature and 26 before it asks about the embedded feature. The comments explain these numbers, but the code doesn't say them itself. I'll swap in the framework's own names: Build.VERSION_CODES.N for 24, M for 23 and O for 26. These are the same integer values, so every comparison stays exactly as it is. The ordering also stays: tv, watch, auto, embedded, then the empty-string fallback. The null check on applicationInfo is unchanged too. I'm deliberately not restructuring the nested ternary or adding a helper. The goal is readability with zero behavioural risk.

The same cleanup applies to the scanner. BarcodeScanningProcessor already has FORMAT_CODE_39 (2), FORMAT_EAN_8 (64) and FORMAT_EAN_13 (32), but they are private. I'll make them public and have ScannerLivePreviewActivity pass them instead of literals. MainActivity has an unused versionCode local read from PlayServicesUtil. I'll drop that local and the import if nothing else in the file uses it. A test only needs to pin down that outputs don't change. For example, below API 24 the minSdk value is empty, and an automotive feature on API 22 doesn't yield "auto".